The tests for user groups and accounts do not cover three behaviours that people rely on. Turning SecSignID restoration on and off is untested: issuing a restore code, keeping a code the user was already sent, clearing everything on disable, and rejecting an ID from another organisation. Data-process rights inherited through a parent process and limited by a group's IP ranges are untested. So is the rule that a contact has only one pending change per organisation awaiting confirmation. These paths should be pinned down against the real database so that regressions show up.

The existing test class already runs against its own schema in the "test" database. Each test gets a connection that is rolled back afterwards, and there is a `dao(...)` helper and a `group(...)` helper. It covers user groups, status, PIN accounts and external users, ending with the account cleanup calls such as `deleteShadowAccounts` and `deleteExternalAccounts`. I want to extend this class rather than start a new one. The setup, schema and rollback discipline fit exactly, and the `group` helper is what the rights test needs.

For restoration I insert a SecSignID for "alice" in org 1 and fill in the non-null fields: test flag, freeze count, pass icon index, cancel count and priority code. I store it through an anonymous `BaseDao<SecSignID>` that only supplies `newEntity()`, because I just need insert and findById. Then I drive `AuthService.createRestoreCode` through its branches. Enabling with createNew=true must return an eight-character code matching `[A-Z2-9]{8}`, and that code must be persisted. The account must be marked temporary, with an expiry after the start date. A caller-supplied code must be kept as given. With createNew=false the current code must come back unchanged. Disabling must return null and clear the code, the expiry and the temp flag. A lookup under org 2 must fail with `EmailPatternException` carrying error code 2. That last check matters because restoration must never reach an ID of another organisation.

For data-process rights I build a parent process "svc" and a child "read" via `DataProcessBl`. I create two groups with a `ProcessAccess` on the parent, one with includeChildren true and one with false. I also give the first group an IP range of 10.0.0.0/8. The cases to pin are these. The inheriting group has the right on the child with no address and with 10.1.2.3, and not from 192.168.1.1. The non-inheriting group has the right on the parent itself but not on the child. Passing a null address probably means "no address to check". That behaviour is worth fixing in a test, since the callers depend on it.

For contact shadows I create a `Contact` in memory, turn it into a shadow with `createShadow`, and set the org, creator, creation date and `ActionType.UPDATE`. I save it, then read it back with `findShadow(contactId, org)`. The city and action type must survive, and another org must give null. Saving a second shadow for the same contact and org must be rejected by the database. I assert `SQLIntegrityConstraintViolationException`. Whether that type reaches the test depends on how `saveShadow` and the connection layer report a unique violation on PostgreSQL, which still needs a look. If the raw driver exception surfaces instead, the assertion has to match that.

A failed statement leaves the PostgreSQL transaction aborted, but the test does nothing afterwards and the per-test rollback cleans up, so putting the constraint check last is fine. The test class also needs new imports: the contact, contact shadow and contact type business objects, `ActionType`, and the workflow objects `DataProcess`, `ProcessAccess` and `UserGroupIpRange`.

Other tests change at the same time, covering contingents, portfolio templates and SMTP check settings. They use their own schemas, so nothing here interacts with them. In total these three tests pin the restore-code format and its lifecycle, org scoping, inheritance through a parent process and the IP-range filter, and one pending contact change per organisation.